The in-app web page mishandles two things. A bare "tel:" link with no number is not reliably caught by the page, and sharing a second article copies the wrong link when "copy link" is chosen. The page should claim every tel: link itself, and each share should copy the link of the article just shared. A stale copied link silently sends users to the wrong listing.

The web-and-media test checks that page.call with "0771-5551234,8" opens a confirm dialog reading "0771-5551234转8". It then runs one page.share and checks that the share_link_ll entry puts that link on the clipboard. Neither edge case is covered. A tel: URL with nothing after the scheme probably reaches the number parsing with an empty string, and the client may then fail or let the WebView try to load it. For sharing, the popup or its data is probably built once and reused, so a second share still carries the first URL. I still need to check how the share popup is created and where the WebViewClient parses tel: links, and fix both there.

In the test I assert through shadowOf(web).getWebViewClient() that shouldOverrideUrlLoading returns true for a bare "tel:". That pins only that the page claims the URL, not whether a dialog appears. Then I share a second, different article, 3102, right after 3101. I click the copy entry again and require the clipboard to hold the new URL. A stale 3101 would fail the test.